The city lookup code in CityLocator uses several names that are misspelled or say nothing. The parsed city list is called "cityBeenList", the request parameter table is just "hashtable", the city-level argument of the location callback is spelled "cityLeavelKey", and the CityCallback success parameter is "cityBeen". These names get copied into implementing classes and make the code harder to read and search. The wanted outcome is clear, correctly spelled names that describe what each value holds. Behaviour, the JSON parsing, the request parameters and the callback method signatures' types must stay exactly as they are.

Right now parseCityList builds an ArrayList<CityBean> named cityBeenList. It returns null when the data array is empty or the JSON fails to parse, and otherwise fills one CityBean per element. The request method puts app_key, type, keyword, lat and lon into a Hashtable named hashtable, passes it to HttpManager.addCommonParams, and posts it. The two callback interfaces expose parameter names that implementers see: LocationCallback.onLocated takes "cityLeavelKey", and CityCallback.onSuccess takes "cityBeen", which its javadoc also uses. "Been" is a misspelling of "bean", "Leavel" is a misspelling of "level", and "hashtable" names the type instead of the role.

This is purely a naming fix. I rename cityBeenList to cities, hashtable to params, cityLeavelKey to cityLevelKey, and cityBeen to cities, and I update the @param tag in the javadoc so it matches. I keep CityBean's fields as they are, including city_level_Key and cityKey. Renaming fields would change what other classes touch, and that goes beyond this cleanup. I also keep the JSON keys ("prov", "cityid", "city_level_id") and the request parameter keys unchanged, since those are wire-level names and not Java identifiers.

Renaming interface parameters in Java does not break implementers, because parameter names are not part of the method signature. Existing implementations of onLocated and onSuccess still compile with their own names. They could be aligned later for consistency, and it is probably worth checking whether any of them copy the old misspellings. Local renames in parseCityList and the request method stay inside each method. I need to touch every use, including the return statement and the postParams call, so nothing still refers to a stale name. The compiler will catch any I miss.

Behaviour should not change at all. The null-for-empty and null-on-JSONException contract of parseCityList stays. The parameter set sent to the city endpoint stays, and so does the order of the addCommonParams call before postParams. No new test is strictly needed. If one exists or gets added, it should pin down that parseCityList returns null for an empty array and for malformed JSON, and a populated list with prov, cityKey and city_level_Key filled otherwise. That confirms the rename left the parsing intact.